The course details screen no longer builds against the project's current libraries. Its image-loading callback is written against unclearly named types. Its utility helpers point at packages the rest of the app no longer uses. The share flow calls a dialog method and overrides a callback method that don't match the current shared APIs. The screen should compile and behave like the other details screens. Tapping share should open the dialog with the 200 by 200 cover bitmap, and a failed free claim should show its message as a toast.

Right now, tapping the share button with a loaded course calls HttpImageView.loadBitmap with an anonymous n_2<Bitmap>(200, 200). It overrides a method named c that takes an f_2 transition, then builds a ShareDialog.ShareInfo and calls create(this, 0).show(). The claim path passes a ShareCallback that overrides onError. PhoneUtils, ToastUtils and TextHighlighter come from app.kit.common.core.util, and ResourceUtils comes from theme.support.content.res.

The sibling details activities are being moved onto the same targets. Their share code uses Glide's SimpleTarget with onResourceReady and a Transition parameter, and calls show(activity, 0) on ShareInfo. The ShareCallback there overrides onFailure. That tells me onError here probably doesn't override anything in the interface, so failures would never reach the toast. I'll match that: use SimpleTarget/Transition, call show(CourseDetailsActivity.this, 0), and rename the override to onFailure. I'll also import PhoneUtils, ToastUtils, TextHighlighter and ResourceUtils from app.util. I'm not switching to the skin resource helper one sibling uses. That would change how colors resolve here, so I'm only relocating the existing helper, and I still need to confirm ResourceUtils actually lives in app.util. I'm leaving the odd setUrl(title) and setImageUrl(summary) mapping alone.

Edge cases stay as they are. A null course still does nothing. If the bitmap fails to load, no dialog opens, because the target only handles success. What I want to pin down is that the module compiles, that sharing a loaded course opens the dialog carrying the cover bitmap, and that a failing loginWechat claim shows its message through ToastUtils.show.